In the order center, the tabs can show the wrong order list, and refreshing a tab can crash. The adapter keeps its fragments in the order they were created, so the cached fragment for a tab only lines up with that tab if the tabs are first opened left to right. A restored page is also never remembered. Each tab should always map to its own fragment. Refreshing a tab that hasn't been created yet should do nothing rather than throw.

Right now `initFragment` treats the `fragments` list as if it were indexed by position. It returns `fragments.get(position)` when `position < fragments.size()`, and otherwise creates a `UserOrderFragment` and appends it. The list is really in creation order. If page 2 is created before page 1, it lands at index 0, and later a request for position 0 returns the wrong fragment. `refreshingData` has the same flaw. `get(paramIndex)` throws for an index past the end before its null check can run. Also, when the FragmentManager restores a fragment, `getItem` isn't called, so `initFragment` never sees it. That page is then missing from the list, and refreshing would target the wrong fragment or throw.

The fix is to size the list to `strs.length` in the constructor and fill it with nulls. `initFragment` then checks for null at the position and uses `set` instead of `add`. `instantiateItem` also records whatever `super.instantiateItem` returns, so restored fragments take their slots too. I prefer this to a map or to removing the cache, because `refreshingData` can then keep its null check as is. It also assumes the page count equals `strs.length`, which the modulo in `initFragment` calls into question but I should check in `getCount`. A test should open the tabs in a non-ascending order and check that each shows its own status. It should also refresh an unopened tab without an exception.